After a data wipe, the app leaves the database with none of its tables, so the next launch cannot sign in or save the account. The wipe should leave an empty but usable database, so that signing in again after a restart works.

Today removeDB only drops the eight tables that createTable makes, one DROP TABLE IF EXISTS after another, inside a try that just prints any exception. Afterwards the schema is gone. If the helper instance stays cached, onCreate probably never runs again for this database. A later insert or query, such as storing the signed-in account, would then hit a missing table. The simplest fix is to call createTable(db) right after the last drop, inside the same try. That reuses the one place that defines the schema instead of copying CREATE statements. It also avoids relying on deleting the file or bumping the version to trigger onCreate. I'll update the doc comment to say the tables come back empty.

One edge case: if a drop throws partway, the catch skips createTable too. The comment already says a failure partway is only printed, so that stays the same. A test should wipe, close the helper and point the host setting back at the server, since the wipe probably clears it. Then it should sign in again and reach TabActivity on the emptied database.